The user-risk-status calls and the policy status field now live on the network API class in com.to.base.network2, and no longer on the separate risk-status class. TuringRiskChecker still refers to the old class, so it no longer builds. It should use the new home while behaving exactly as it does today.

TuringRiskChecker does three things through com.to.base.network2.RiskStatusApi. storeMsgBlock hands the message block to checkUserRiskStatus with a null callback. setListener passes its callback to requestUserRiskStatus. isPolicyEnabled compares policyState against 1. Those members are being moved into AdNetworkApi, and the status field is renamed userStatus, so these references have to follow. Other files are getting the same treatment: AppInfoReport now reads AdNetworkApi.appVersionCode and AppLogger.isEnabled. Any remaining RiskStatusApi callers elsewhere still need a look.

I could keep RiskStatusApi as a thin forwarding class, but policyState is a plain field and cannot be forwarded. A copy would drift from the real value, so pointing straight at AdNetworkApi is cleaner. Behaviour must not change. storeMsgBlock still passes null as the callback, setListener still keeps no copy of the callback, the debug-only branches stay as they are, and only the exact value 1 makes isPolicyEnabled true. A test should pin down three things: isPolicyEnabled is true for userStatus 1 and false for 0 and any other value; the message block reaches checkUserRiskStatus unchanged; and the caller's own callback instance is the one handed to requestUserRiskStatus.